FennevoApplication does not yet hold up as the app's real entry point under Robolectric. Koin's global context stays alive after a test ends, so tests each stop it by hand. Tests that launch the app through the manifest are also skipped. The application should own Koin's whole lifecycle and still hand the VPN service its connector at startup, so that app-level tests run for real without per-test cleanup.

Right now onCreate starts Koin, reads a static list on FennevoVpnService, and resolves VpnConnector from the root scope into FennevoVpnService.connector. That lookup goes through a helper from runtime.ClassReferences, and the list it reads is FennevoVpnService.entries. Nothing stops Koin again. Robolectric builds a fresh application for each test, so the next startKoin would hit a context that is already running. MainActivityTest works around this with an @After that calls GlobalContext.stopKoin(). I'd rather the application end what it began, so I'm overriding onTerminate to call stopKoin before super. Robolectric terminates the application after each test, which makes the per-test cleanup unnecessary. For the KClass I'll use the standard Reflection.getOrCreateKotlinClass. The static read becomes dnsServers. I'm also adding a DEFAULT_VALUE constant that the Koin start lambda probably reads.

There are knock-on changes elsewhere. MainActivityTest loses its @After. AppScreen.launch drops its assumeTrue skip and checks that the application is FennevoApplication. VpnServiceTest now has to clear connector by hand, because the application sets it at startup. A new test should confirm that every binding in AppModule resolves as a singleton, and that FennevoVpnService.connector is the same VpnConnectorImpl instance that Koin returns.